In the comprobantes list, tapping one of the two sort buttons does not reliably reverse the order. Sometimes the list reloads in the same order it already had, so the shown order and the button icon disagree. Each tap should reload the list in the opposite order and keep it that way when further pages load.

Both sort cases pick the icon from the current flag, reset offset to 0 and pageSize to 20, and start a ComprobantesLoader on the THREAD_POOL_EXECUTOR. Only after that do they flip comprobanteSortAsc or fechaSortAsc. The loader probably reads the flag on its background thread, so whether it sees the old or new value depends on timing. The first tap can request the unchanged order, and the result can vary from tap to tap. I will flip the flag before executeOnExecutor in both cases, and leave the icon choice ahead of the flip so it still comes from the pre-flip value. I will update the comment to match.

Passing the order to the task as an argument would remove the shared read, but the task currently takes only the 1. Paging loads probably also read the field, so keeping the field as the single source of order is simpler and keeps later pages consistent. A test should check that one tap requests the opposite of the initial order and a second tap restores it, for both buttons. It should also confirm the icon still matches what the user sees.